The test shell helper can start the app and play the WebView page, but it cannot go further into the bridge features that leave the app: picking a file, taking a photo, or asking for runtime permissions. When the shell starts another activity for a result, tests have no way to see that request or answer it as the chooser or the system would. Tests also need a short way to read a reply's error code or its data. Separately, file sharing breaks from one test to the next because provider state leaks between tests. Tests for these flows must be reliable and easy to write.

Today Shell.start records consent, builds MainActivity through Robolectric and waits for the WebView; playPage then drives the page, and the helper reads replies as JSONObjects built with json. Nothing in it looks at activities the shell launches for a result, so any bridge call that opens a file chooser, a camera or a permission prompt just hangs in a test. There is also a problem beneath that: androidx FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh data directory, but the static map survives, so a later test resolves files against roots from an earlier test's directory and the URIs it hands out point to the wrong place.

For the cache, I clear sCache by reflection at the start of every Shell.start, before the activity is built. It is a private field, so this depends on the androidx version, and if the field ever disappears I want a loud AssertionError, not a quiet skip. Making FileProvider avoid the cache from app code is not an option, so the reset has to live in test code.

For results, Robolectric's ShadowActivity already keeps a queue of intents started for a result. I add nextForResult to take the next one, failing when none is there, and answer to feed a result code and data back with receiveResult and then idle the looper, so the callback and the reply to the page both run before the test checks anything. Permission prompts take the same route: the request is an intent whose extras list the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. answerPermissions reads those names, grants them on the application's shadow when the answer is yes (a later permission check should then agree), and sends back results of 0 or -1 for every name. It answers all or nothing. That covers the grant and deny cases, though a mixed answer would need another method. A static grant helper lets a test give permissions up front, so no prompt appears at all.

Two small readers make the assertions shorter. code returns the error object's code, or null when there is no error. data throws with the whole reply text when success is false, so a failing test shows why it failed.

Other pieces are needed with this. The file chooser result goes through WebChromeClient.FileChooserParams.parseResult, which Robolectric does not really provide, so a shadow turns an OK result with a data URI into a one-element array. Tests also need contacts, calendar and picked-file content providers to answer queries, which an in-memory SQLite provider handles. The test configuration probably has to register the shadow. The tests should check that a granted permission lets the call go ahead, that a denial gives a specific error code, that a cancelled chooser replies without a URI, and that two file-sharing tests in a row each get URIs under their own data directory.